The unlock-mode settings screen uses names that no longer match the rest of the project. It imports the toast helper ToastUtils2, which sibling screens are dropping in favour of ToastUtils. Its click handler is bound to button ids (btn_unlock_mode_setting, btn_change_number_password, btn_change_gesture_password) that do not match the clickable rows the screen is meant to respond to. As a result, tapping the "modify" row, the "change password" row or the "change gesture" row probably does nothing. All of these rows should respond, and the success toast should keep working.

UnlockModeSettingActivity calls ToastUtils2.show(this, toolbar, ...) when it returns from REQUEST_NUMBER_PASSWORD_ALTER, to report that the password was changed. Its @OnClick handler listens on R.id.btn_unlock_mode_setting, R.id.btn_change_number_password and R.id.btn_change_gesture_password, next to row ids such as rl_number_random_keyboard and rl_reverse_password. The other activities touched in the same effort (BaseNumberPasswordActivityN, AlterPasswordActivity, BaseGesturePasswordActivityN) are dropping ToastUtils2 and using ToastUtils, so this screen has to follow. It is not the only class in this effort whose helper is going away.

I could add a second annotation or keep both sets of ids. Instead I point the binding and the switch cases at the row containers: rl_modify_para, rl_change_password and rl_change_gesture. That makes all entries consistent with the existing rl_* ones and means the whole row is tappable. Mixing btn_* and rl_* ids would risk two views firing the same action, or a binding failure if a btn_* id is missing from the inflated view. I still need to confirm that the layout defines these rl_* ids and that any old btn_* ids are gone or harmless.

The behaviour inside each case stays as it is. rl_modify_para opens showUnlockModeDialog. rl_change_password keeps its account_name check. rl_change_gesture still checks PrefUtils "account_name" before startAlterGesturePassword. I also need to check that ToastUtils exposes show(Context, View, String) with the same meaning. A test should tap each of the three rows and assert the matching dialog or screen opens, then return from the alter-password request and assert the success toast appears.